After stop() is called on a video downloader, calling download() again on the same instance still reports onStopDownload for every message the new download sends. The stop state should reset when a new download starts, so reused downloaders report progress correctly.

In VideoDownloaderA the handler checks isStop on every message. If it is true, it calls mDownloadListener.onStopDownload(key) before running that message's own case. stop() sets the flag, but download() never clears it. It only updates key, nulls mDownloadThread so an already started thread ends at its next chunk, and deals with mGetFileLengthTask. So once an instance has been stopped, each message from any later download also fires a stop callback. M3U8VideoDownloader overrides download() with the same handler pattern and has the same problem.

The fix that matches the code is to reset isStop to false at the start of download() in both classes, next to the key assignment. I am not changing the handler, because its check should keep reporting the stop for the messages that arrive after stop(). Those include the empty message stop() posts itself. I will reword the handler comments so they say the flag lasts only until the next download().

One edge case needs a look. A message posted by the old, stopped run can still be queued when download() clears the flag. That message then goes through its own case without reporting the stop first.

A test should call stop(), then download(), and assert that messages from the new run do not call onStopDownload. It should also confirm that a stop with no download after it still reports the stop.